The screen tests each open activities by spelling out the same Robolectric build-setup-get chain, with casts to Activity, in every file. They also read asset text with duplicated stream and Scanner code. Opening a screen and reading an asset should each be one shared step, so the tests stay short and change in one place.

Today BannerTest loops over SantanaBio, SantanaMainMusica, SantanaVideoAlbumActivity and LuanLyricsVeersuri. For each one it calls Robolectric.buildActivity(screen.asSubclass(Activity.class), song).setup().get(). LuanSantanaPrivacyTest, StartApp's open and WebPagesTest repeat the same chain. Some of those calls pass no intent. SantanaBioTest and LyricsTest each open an asset with the same try-with-resources Scanner block. The Screens helper class already collects what the tests ask of a screen, such as opened(), so it is the natural home for opening a screen and for reading an asset.

I'll add a show(Class<?>, Intent) method that does the asSubclass cast and the setup chain. It takes Class<?> so callers can pass raw screen classes straight from their arrays. Callers that had no intent pass new Intent() instead. I'll also add asset(Context, name). In BannerTest, the Robolectric import then goes unused and should be dropped. The tests' assertions stay the same. Each test should still see the banner container holding exactly one child.